Our progress-reporting promise and its listener methods use home-grown future types: Notifier, Future2, FutureListener. Those types cannot be passed to or consumed by Netty's concurrency and channel APIs, which the surrounding handlers and timeout tasks now work with directly. The promise should be a genuine Netty progressive promise. Listeners should be plain Netty listeners, and progress updates should still reach progressive listeners.

Right now ProgressivePromise extends our own Notifier. Its tryProgress works out whether an update is accepted, and if so it calls notifyProgressiveListeners(progress, total). Its addListener and removeListener overloads take a FutureListener over Future2 and return ProgressFuture for chaining. Now that ProgressFuture extends Netty's ProgressivePromise, and the timeout task uses ChannelFutureListener and ScheduledFuture, the Notifier base no longer fits. I could wrap a Netty promise and delegate to it. Extending DefaultProgressivePromise is simpler, because the class keeps its identity as a promise and gets listener storage and completion for free. Then an accepted update can go through super.tryProgress(progress, total) instead of a custom notify hook. I keep the acceptance check ahead of that call, so a rejected update still returns false without notifying anyone.

The listener overloads change to GenericFutureListener over Netty's Future and keep returning this. VoidTaskCallback has to line up its addListener return type with the new hierarchy, and Cancellable becomes a Netty Future<Void>. I still need to check whether DefaultProgressivePromise requires an EventExecutor at construction. If so, the callers that create this promise probably need updating. A test should confirm that an accepted progress update reaches a GenericProgressiveFutureListener and a rejected one does not, and that addListener still returns the same instance.